Across the sdds_component views, the layout resource class is imported under the alias Layout2. The trailing number carries no meaning and makes the inflation calls harder to read. We want the layout resources referred to under a plain, consistent alias in every view, with no change in behaviour.

In SddsBottomItem, com.garlano.sdds_component.R.layout is imported as Layout2. The constructor path gets a LayoutInflater through a safe cast. If that cast fails, itemView stays null. Otherwise it inflates Layout2.sdds_bottom_item into this RelativeLayout. The alias appears only in the import and that single inflate call. Renaming it to Layout is purely cosmetic: the resolved resource ID, the attach-to-root flag and the null handling all stay the same.

The same alias is used in many sibling views, such as SddsQuickFilterSelectionLabelAndIcon, SddsMessage1, SddsContextMenuItem and the list, conversation and checkbox items. Each of those files needs the same rename in its import and its references, or the naming stays inconsistent. Nearby imports also carry numeric suffixes, such as DrawableIds2 and ViewIds2, and I leave them alone to keep this scoped. I still need to check that no file already imports another symbol called Layout, which would clash. No new test is needed beyond confirming the module compiles and that each view still inflates its layout as before.